In the comment detail screen, a tenant's comment can carry photos, but tapping one of them does nothing useful. Operators cannot look at an uploaded picture at full size. Tapping a photo should open a full-screen image viewer that starts on the tapped picture and shows its position, such as "2/2", so operators can actually see what tenants attached.

The comment detail activity fills a container `ll_comment_line` with one child per comment line, and each line has a `recyclerView` of thumbnails whose items expose an `img` view. Today a click on that image does not start any viewer activity. The work is to wire the thumbnail click so it launches a dedicated image viewer activity. The viewer gets the full list of photo URLs and the index of the tapped item, and its title shows the position as index-plus-one over total. The new activity also needs a manifest entry, and the adapter needs to pass the position. I keep this inside the comment package rather than reusing some generic viewer, because the title format and the data source are comment-specific. I still need to check whether such a generic viewer exists.

The test should pin down the off-by-one. In the existing detail test, wait until the first line's photo list has two children, then click the second one. Confirm the started activity is the viewer and that its `detail_image_title_text` reads "2/2", not "1/2" or "2/1". Clicking a later item guards against the viewer always opening on the first image.